The notification view model refers to library types and methods by cryptic one-letter names such as `q` and `n`. The code is hard to read and maintain. It should use the real, readable library names so the lifecycle wiring is clear, with behaviour unchanged.

Right now `NotificationViewModel` declares `notifications` as a `q<List<Notification2>>`, imported from `androidx.lifecycle`. In `init` it calls `notifications.n(repo.notifications, CreditBreakupObserver(this, 5))`. From how it is used, `q` is probably the mediator live data type and `n` is probably its add-source method. The names say nothing, though, so the code is hard to follow. The sibling repository and API files have the same problem with `io.reactivex.k` and `retrofit2.http.f`, and those get their real names too.

I am only renaming. `q` becomes `MediatorLiveData` and `n` becomes `addSource`. The `CreditBreakupObserver(this, 5)` argument and the `notificationsLazy` alias stay as they are. I won't restructure anything, for example swap in a plain `MutableLiveData`, because the mediator semantics matter: `repo.notifications` is a source it forwards. Behaviour must stay identical. A test should check that an emission on `repo.notifications` reaches an observer of `notifications` once that observer is active.